When the app is opened from a notification, the main activity can be told the wrong enter reason. It gets whatever reason was attached when the shared intent was first made, not the latest one. Opening from any notification should report the reason that matches the current notification.

Right now createMainActivityIntent builds a main-activity Intent, attaches the enter reason with SfoxCorePlugin.putEnterExtras, and asks PendingIntent.getActivity for it with request code 0 and no flags. Because the intents only differ in their extras, the system matches them to the same PendingIntent. With no flags, any one that already exists is returned unchanged, extras included. So the first enter reason wins, and later calls with a different EnterReason quietly hand back the stale one.

I want to keep the single shared PendingIntent and just pass FLAG_UPDATE_CURRENT, so each call replaces the extras with the current reason. I could give each EnterReason its own request code, but that would multiply PendingIntents, and the latest-wins behaviour seems right here. A downside is that an older notification holding this PendingIntent would also carry the newer reason. Whether that matters, and whether newer Android targets also need a mutability flag, still needs a look elsewhere. A test should call the method twice with different reasons and check that the delivered intent carries the second one.